The value-listener interface is renaming its success callback to `onResult`, and the bind-phone activity is renaming its progress-dialog dismiss helper. The bind-phone send-code callback must follow both renames so it still compiles and keeps behaving exactly as it does now.

Today `BindPhoneSendCodeCallback` overrides `onSuccess`. On success it starts the countdown thread, calls `dismissProgressDialog()`, hides `userNotExistView` and focuses `codeEdit`. `onStatus` also calls `dismissProgressDialog()` before handling the status: a 404 shows the inline not-exist view, and any other failure shows a toast and relabels the button. Once `ValueListener` declares `onResult` and the activity exposes `dismissDialog()`, this class no longer compiles, because the `@Override` on `onSuccess` fails and the old helper is gone.

I could keep a default `onSuccess` on the interface that forwards to the new name. That would leave two names for one hook, and implementers would drift. A clean rename lets `@Override` show me every implementer I miss. So I rename the method and switch both dismiss calls to `dismissDialog()`, keeping the order and branches as they are. The same edit probably has to reach every other `ValueListener` implementer, including inner classes such as the adapter's `SubmitCallback` and javadoc that mentions `onSuccess`. A test should check that the success path still starts the countdown, dismisses the dialog, hides the view and focuses the code field, and that a 404 still shows the inline view after the dialog is dismissed.